When the top-up screen is opened from an ongoing trip, the deep-link data URI that reaches it can differ from the URI the home activity received. Percent-encoded characters, such as those in query parameters, get altered on the way. The top-up activity should receive exactly the same URI, or none when the home activity has none.

Right now, while building the Intent in TopUpActivityActionHandler27, I take homeActivity.intent.data, turn it into a string, run it through Uri.decode and parse the result again. Decoding first means any escaped sequence in the original comes back as a literal character. An encoded "&", "=", "#" or "?" then changes how the parser splits the path, query and fragment. A parameter value that held an encoded delimiter breaks into different parameters, or spills into the fragment, so the top-up screen sees a different link. The null check only exists to guard that round trip.

The fix is to hand over homeActivity.intent.data as it is. That keeps the exact Uri object, and a null stays null, so the existing behaviour of sending no data when there is none is preserved. I'll update the comment to match. A test should start the handler with a URI whose query holds an encoded reserved character and check that the launched Intent's data equals the original. It should also check that the data is null when the home intent has none.